The shared ride test steps carry leftovers. There is a text helper no test uses, and `chooseRide` quietly defaults to a fixed route. Tests should state their pickup and dropoff explicitly and keep the helper base lean. The map tests should also read cleanly without fully qualified view types.

In the `RideSteps` base class, `chooseRide` defaults `from` to `catalunya` and `to` to `sagrada`. A test calling it with no arguments therefore hides which route it exercises. I'm dropping the defaults so every caller names both points. Every call site that relies on them will then fail to compile and needs both points spelled out; I still have to go through those. The `View.shownText` extension probably has no callers left, so I'm removing it. That also leaves `android.view.View` unused in this file, so its import goes too.

`MapTest` writes `android.view.View` in full in several `findViewById` calls. Since imports are per file, I'm giving it its own `View` import and shortening those calls. None of this changes behaviour. The check is that the test sources compile and the existing ride and map tests still pass unchanged.